The YSDK integration code has accumulated small readability problems that make it harder to maintain. The log tag "YSDKHelper" is typed out as a string literal in several callbacks, so it can drift between files. The alert-building code in the anti-addiction callback reassigns a mutable variable and wraps calls in odd parentheses. The process-exit path uses stray semicolons and a single-use temporary. Nearby helpers have a misspelled function name and redundant null-safe calls on non-null values. I want this cleaned up with no change in behaviour: same log output, same dialogs, same exit sequence.

In AntiAddictionCallback, onTimeLimitNotify and onLoginLimitNotify each log with a hard-coded "YSDKHelper" tag. UserCallback and the helper file sit in the same package and probably want the same tag, so I'm putting one top-level TAG constant next to YSDKHelper, set to "YSDKHelper", and pointing both log calls at it. The text in logcat stays exactly the same. A top-level const is importable from the other callbacks without qualifying it. A companion object in each class would just copy the literal again.

The popup branch (case 1) does `var instance = Overlay.alert(...)` and later reassigns it with `instance = instance.setCancelable(false)`. That only makes sense if setCancelable returns the same object. The second branch already chains `.apply` straight onto the return value of setCancelable, which suggests it returns the alert itself. I'm making `instance` a `val` and calling setCancelable on its own line. I still need to confirm that setCancelable returns the same instance and not a copy, because otherwise dropping the reassignment changes behaviour. In the second branch I'm only removing the redundant parentheses. The `.apply` block still applies to the result of setCancelable. In the back callback the exit order is unchanged: every entry in am.appTasks calls finishAndRemoveTask, then killBackgroundProcesses runs for the package, then Process.killProcess. The loop just iterates am.appTasks directly, without the temporary or the semicolons.

I'm also fixing the misspelled initAmdSetupCallback in YSDKHelper and its one call site, renaming `p` to `extras` in UserCallback, and removing the `?.` on non-null `vm` parameters in RealNameHelper. I'm keeping the `?.` on the nullable fields. There is no logic to unit-test here. A manual check that both dialog types still appear as non-cancelable, show "确定", and that the second type still kills the app on back is enough.